The system info card's composables use a meaningless local name, `s0`, for the text they display: the RAM usage label, the processor usage percentage, and the free storage caption. Anyone reading or changing the card has to trace each `s0` back to work out what it holds. The locals should have names that say what the text is, so the code reads clearly. The rendered output, its formatting and its rounding must stay exactly as they are today.

In SystemInfoCardLambda, three separate composable blocks each build a display string into a local called `s0` and pass it on. The RAM block formats used and total bytes, divided by 1024 twice, into "X MB / Y MB" and hands it to UsageProgressBar with a 0.6 fill-width modifier and the accent gradient. The processor block truncates `overallUsagePercentage` with toInt() and appends "%". The storage block divides free bytes by 1024 three times and appends " GB Free". The name `s0` carries no meaning, and because it appears in three places it suggests a link between them that does not exist.

I only want to rename, not restructure. Inlining the expressions into the Text and UsageProgressBar calls is another option, but those lines are already long, and the existing comments about truncation and byte arithmetic sit directly above the assignments, where they read well. I'll use `usageText` for the RAM and CPU strings and `freeText` for the storage caption. Each `s0` is local to its own block, so reusing `usageText` in two blocks causes no clash. The string templates, the integer division through `kb`, the toInt() truncation and the styles and colours all stay as they are, so the rendered output is the same, including edge cases such as under 1,048,576 bytes showing 0 MB, 37.9 showing "37%", and 1,073,741,823 free bytes showing "0 GB Free".

The same cleanup is happening elsewhere, where AnimatedItemContent's misleading `onSelect` parameter becomes `snapshot`. Nothing outside this file refers to these locals. Existing UI or snapshot tests should still pass unchanged, and if any pin the exact strings "3072 MB / 8192 MB", "37%" and "12 GB Free", they confirm that behaviour is preserved.